The ORMLite entity classes, such as the error log table t_m_errorlog, carry getter and setter pairs for every column. They probably go unused and only add bulk. Strip the dead accessors and keep the persisted fields and table mapping exactly as they are.

ErrorLog is an ORMLite entity mapped to t_m_errorlog. Its columns are annotated with @DatabaseField, and it has plain getters and setters for id, tag, content, appId and time. ORMLite fills and reads annotated fields through reflection, so it should not need the accessors to persist rows. Probably nothing else calls them, but I still need to search the project for callers before deleting any. The same cleanup applies to sibling entities like AppCategoryApp and Comment.

I am removing the accessor methods only. The fields, their annotations, the table name and Serializable stay as they are. That keeps both the schema and any serialized form unchanged. I am also adding a blank line to separate the third-party imports from java.io. If any caller turns up, the compile fails and I either keep that one accessor or rewrite the caller. A check should confirm that error log rows still insert and query with the same column values.